The video box still refers to value-type and attribute-factory names that the rest of the box layer is moving away from. Other boxes such as the image box, the PIN form field, the replicator box and the form text attributes are switching to the new names. The video box should match them so the layer uses one set of names for a false-by-default boolean type and for a default-valued expression attribute. How autoplay, volume and playing behave must not change.

Right now VideoBox gets its boolean type from ValueType2.BOOLEAN. It uses that type for the autoplay model attribute, which defaults to Boolean.FALSE, and for the constant playing attribute, which starts false. Volume comes from NodeAttributeFactory.createExpressionAttributeWithDefault, with the default expression "^this.env.vars.audioEnabled ? 1 : 0" and VOLUME_RANGE. Related boxes are switching to ValueType2.falseBoolean, ValueType2.defaultInt and the lower-case instance singletons. VideoBox has to follow, or it will keep pointing at names the shared layer is dropping.

The fix is a rename and nothing more. booleanType becomes ValueType2.falseBoolean, and the volume call becomes createExpressionAttributeDefault with the same arguments: factory, this, the key, VOLUME_RANGE, the AttributeReference with the same expression and DefaultType, null, and 16. Both autoplay and playing still take booleanType and still pass falseValue explicitly. Because of that, the "false" built into the new type name does not change behaviour. I'm not adding any logic, so the comments about volume defaults and playing stay true. A test should check a few things. Autoplay reads false when the model gives no value. Playing starts false. Volume comes out as 1 with audio enabled and 0 without, until a value is set.